The binding classes for level 54 and level 71 have generic names, AnswerBinding2 and AnswerBinding. Nothing in either name says which layout it belongs to, and the "2" suffix tells the reader nothing. Each inflater's own signature string already names Level54Binding and Level71Binding. The class names should match the level layouts they bind, so readers can map a binding to its screen without tracing the inflaters.

Level54Inflater registers itself with AnswerBinding2.class as the owner. Its signature string already says it returns Level54Binding, and it constructs an AnswerBinding2 from the ScrollView root, the MaterialCardView button, the EmojiEditText and the ConstraintLayout. Level71BindingInflater has the same mismatch with AnswerBinding. The cause is only naming: the classes were never named after their layouts. I'll rename the classes rather than the signature strings, because the strings describe the layouts correctly and the class names are the odd ones out.

This is a rename only, and the constructor parameters and field names stay as they are. Every cast site has to follow: Level54Page, both branches of LevelEditorActionListener, and the Level71 inflater along with its comments. Other code that imports app.bindings.AnswerBinding or AnswerBinding2 still needs a look. AnswerLevelBinding is a separate class and keeps its name. No behaviour changes, so the ScrollView cast can still throw ClassCastException after the presence checks pass. A test should inflate level_54 and level_71 and check that each returns its renamed binding type with non-null editText and contentLayout.